The two agent registration step screens are hard to read. The field that holds retained state is called `dialogManager`, but it keeps the presenter across activity recreation and has nothing to do with dialogs. Parameters have names like `v`, `e2`, `strArr` and `iArr`. The back key is checked against the bare number 4, and loading the presenter needs a manual cast. I want both screens cleaned up so their names and checks say what they mean. Behaviour must stay exactly the same: presenter retention and rebinding, back-key handling, and forwarding of permission results.

Today the second step activity builds a `RetainedStore` in its constructor, keyed by its own class name, and stores it in a field named `dialogManager`. In `onCreate`, `attach()` decides the path. If it returns true, `createPresenter` builds an `AgentAddressPresenterImpl` and puts it under the simple name of `RegisterContract.RegisterPanel`. Otherwise `loadPresenter` reads that key back. If nothing is stored there, it creates a new presenter. If one is found, it calls `bindHost` on it. The first step activity does the same with `SearchContract` and `AgentContactPresenterImpl`. The logic is fine. The names are what mislead: a reader sees "dialog manager" and looks for dialogs that don't exist.

So the core of the work is renaming. I'll call the field `presenterStore`, because holding the presenter is all it does. The `v` parameters of `createPresenter` and `loadPresenter` become `host`, which matches their `RegisterHost`/`SearchHost` types and the `bindHost` call they feed. The second catch variable `e2` can simply be `e`, since each catch block has its own scope. In the callbacks, `intent` becomes `data`, and `strArr`/`iArr` become `permissions`/`grantResults`. These are the names the framework uses for those parameters, so anyone cross-checking with the docs will recognise them.

In `onKeyDown` I'll compare against `KeyEvent.KEYCODE_BACK` instead of 4. The constant's value is 4, so nothing changes at runtime: only Back calls `finish()`, and `super.onKeyDown` still runs for every key. I'll update the comment to say "Back" as well. I'm leaving the request code 11 in `onActivityResult` alone. It is a project-defined value, and giving it a name belongs with wherever the request is issued, which needs a separate look.

The one change that is more than a rename is dropping the explicit cast in `loadPresenter`. That only compiles if `RetainedStore.getValue` returns a type the compiler can infer at the assignment, probably a generic `<T> T getValue(String)`. I need to confirm the store's signature, or change it, before I remove the casts. If it becomes generic, the unchecked cast moves inside the store. A wrong stored type would then still fail with a `ClassCastException` at the assignment, much as it does now, so behaviour is effectively the same.

I'm not reworking the presenter lookup itself, for example by folding `createPresenter` into `loadPresenter`, even though the fallback path invites it. The goal here is readability without behaviour change, and both activities should keep the same shape so they stay easy to compare. Both screens get the same edits in the same places. The comments about the shared key between `createPresenter` and `loadPresenter` stay, because that coupling is still real.

There is no new behaviour to test, so tests should pin down the behaviour that already exists. On first creation a presenter is built and stored under the panel interface's simple name. After the activity is recreated the same instance comes back and is rebound to the new host. If the key is empty, a fresh presenter is created and stored. Back finishes the activity and other keys don't. Request code 11 triggers `recheckPermissions`, and permission results reach the helper unchanged.